Several model classes still cast values taken from a successful Result to the type they already have, such as a Drawable from the image manager. These casts add noise and hide the real type. I want them gone with no change in behaviour, so the code relies on the typed Result.

In PageModelImp, the logo path casts ret.data from imageManager.getFromFiles to Drawable before storing it on logo.drawable. The icon path casts res.data from getFromCache before assigning item.iconDrawable. Inside an is Result.Success branch, data is probably already typed, since Result looks generic and these image manager calls probably return a Drawable result. That makes the casts redundant. The compiler likely warns about them, and a bad cast would fail at runtime with no clear cause.

The fix is to drop the casts and let smart-casting on the when subject supply the type. Wrapping them in safe casts would only hide the same issue. The same cleanup applies in OneClickModelImp and VideoModelImp, so all of these sites change together. If anything still fails to compile, the signatures of getFromFiles and getFromCache need a check. Behaviour should not change, so the existing tests of logo and icon loading should still pass.